When the invite friends list fails to load, for example because there is no network or the server is down, the spinner stops and nothing else happens. The user should get a clear "please try again" message so they know the request failed and can retry.

Right now the onFailure callback of the invite friends request in InviteFriendsActivity only calls swipeRefreshLayout.setRefreshing(false). The list stays empty with no explanation, so the user can't tell a network failure from having no friends to invite. The same silent-failure pattern shows up across the app, and it is being fixed in SplashActivity, LoginFragment, OtpDialog, MoreAssignmentFragment, ActivityWriteFeedback and others.

For consistency I'll reuse FailureDialog from the dialogs package with the shared please_try_again string, constructed with InviteFriendsActivity.this. That means adding the import. I'm not using the inline empty-state view that ReferAndEarnActivity and SearchResultsActivity get, because I'd first have to confirm this layout has such a view. Stopping the refresh spinner stays as it is. Retrofit delivers the callback on the main thread, so showing a dialog there should be fine, though the activity could be finishing by then. A test should stop the backend, open this screen and check that the try-again message appears and the spinner stops.